In the Lagna activity, the array holding the parsed "data" rows is called `contacts`, and the loop comment says "All Contacts". Nothing in this screen deals with contacts, so the name misleads anyone reading it. The names and comment should describe the Lagna data rows, with behaviour left exactly as it is.

The field `contacts` holds the JSONArray pulled from the "data" key of the response. The loop walks it with `getJSONObject(i)`, logs each row under the "URL" tag, and reads the Lagna keys into `arrData`. The name and the "looping through All Contacts" comment look like leftovers from a generic contacts-parsing example. They don't describe what the array actually holds, which is rows of Lagna data. I'll rename the field to `rows` and reword the comment to match. A more specific name like `lagnaRows` would also work, but `rows` is short and reads naturally next to the existing comment about rows missing Lagna keys.

This is a pure rename. The loop bound, the JSONException behaviour (it stops the loop but keeps the rows already added), and the logging all stay the same. The field is declared at class level, so I need to search the rest of the class for any other use of `contacts` before renaming. Since behaviour doesn't change, the only check needed is that the activity still compiles and the list fills the same as before.